The BLE service's listener and field names do not match what they carry. The treadmill scale's weight reading arrives through a "step" listener, and bracelet battery level goes through a "speed" listener. Screens that consume weight, such as the sport and measure pages, read as if they handle steps. The names should describe the actual data so the code is not misread.

Right now MainSportFragment's WeightAndConnectionListener implements BaseBleService.StepListener and receives scale weight through onStep(isConnected, weight). The fragment registers it with bleService.setStepListener. The service decodes a little-endian 16-bit value and passes it to stepListener. That value is a weight. Battery energy from the bracelet goes to speedListener.onSpeed. Behaviour is fine, but the names mislead anyone wiring a new screen. I'm renaming, not adding an adapter or a second interface, because the old names have no real step semantics worth keeping.

In BaseBleService, StepListener becomes ScaleWeightListener with onWeight, and the setter and field are renamed to match. The speed, cadence and a few UUID and characteristic names get the same cleanup. Every implementer and call site has to move with it: this fragment, MainSportServiceConnection's casts and doc comment, MeasureFragment.WeightListener, WeightingStepListener, FatScaleWeightingActivity, and BraceletCommandHandler's battery callback. Other users of these names probably exist and still need a look. A compile-only build catches most of them. A test should confirm that a valid weight still reaches the registered listener, and that FatScaleWeightingActivity's listener still replaces the measure page's listener while it is active.